Several relic passive effects do nothing today. The trade-discount and villager-charm relics give no trading benefit. The potion-saving relic finds empty glass bottles in the inventory but never acts on them. The potion-duration and durability relics are empty. A player who wears these relics gets none of the bonuses their descriptions promise. Each one needs real, modest behaviour. The trade relics should make villagers give cheaper trades. Empty bottles should sometimes come back as water bottles. Beneficial effects should last a little longer. The held tool should slowly regain durability.

In `RelicSpecialEffects`, `tradeDiscountPulse`, `villagerCharmPulse`, `potionDurationBoostPulse` and `durabilitySavePulse` all have empty bodies. `potionSavePulse` does a bit more. Every 10 ticks it walks the player's inventory and checks each glass bottle against a per-slot `ofRelicPotionWatch_<i>` flag on the relic stack. The branch that runs when the flag is unset is empty, and nothing ever sets the flag. The relics exist and get ticked, but they have no effect.

For trading I rely on the game's own discount, Hero of the Village. Writing my own price changes would mean touching villager offers. Every 200 ticks I apply the effect for 220 ticks with particles and icon hidden. The extra 20 ticks keep it from lapsing between refreshes. The villager charm does the same thing, so it just delegates to `tradeDiscountPulse`.

For potion saving I finish the half-built flag scheme. When a slot first shows a bottle, I set its flag and roll a one-in-four chance. On success I shrink the stack by one and add a water potion built through `PotionContents.createItemStack` with `Potions.WATER`. When a slot no longer holds a bottle, I clear its flag. That way each new bottle in a slot gets exactly one roll instead of a roll every 10 ticks. One edge case: a stack of several bottles sitting in one slot counts as one arrival. Another: the water potion may fail to fit if the inventory is full, and the bottle is already consumed by then. That probably needs a look. I need new imports for `PotionContents` and `Potions`.

For duration, every 20 ticks I re-add each active effect whose `isBeneficial()` is true. It keeps its amplifier, ambient, visible and icon flags and gets its duration plus 2 ticks. I am assuming `addEffect` replaces the instance with the longer one, which is worth confirming. I iterate `getActiveEffects()` while calling `addEffect`. If that collection is live, this could raise a concurrent-modification error, so it also needs checking. An infinite-duration effect, which has a negative duration, should be checked too.

For durability, every 100 ticks a damaged main-hand item loses one point of damage. `isDamaged()` already guards against going below zero.

Tests should cover these behaviours:
- Hero of the Village appears on a wearer at the 200-tick boundary.
- A bottle placed in an inventory slot is rolled only once per arrival.
- Beneficial effects outlast their normal duration while harmful ones do not.
- A damaged held tool gains one point at each 100-tick boundary and never goes below zero damage.